Several places in the market and trade screens pass bare integers such as 17, 131072 and 0x20000 as gravity and intent flags. Readers have to look up what each number means. These values should read as the named Android constants they stand for, with no change in behaviour.

In IndexList, the header TextViews are centred with setGravity(17), and onButtonClick starts InquiryActivity with addFlags(131072). These are the literal values of Gravity.CENTER and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Elsewhere the same reorder flag appears as 131072 or 0x20000, and some call sites carry comments only to explain the number. I replace each literal with its framework constant. That keeps the compiled value identical while making the intent obvious. I also drop comments that only decode a number, so no wrapper or local constant is needed. In this file the only extra change is the android.view.Gravity import, since Intent is already imported.

The same cleanup applies across the other listeners and handlers, and in LoginActivity it also covers Toast gravity and FLAG_DIM_BEHIND, with imports added where needed. Any test should confirm that the centred text and the reorder-to-front behaviour stay unchanged, because the constants equal the old literals.